The decoding routine that turns an encoded byte array back into a UTF-8 string is hard to follow. Its local variables have names such as o1, sizeAtrB, lengthA and dest1, which say nothing about what they hold. Anyone reading or maintaining the block-shuffle and trailing-byte steps has to work out the meaning from context each time. The locals should have descriptive names that match the comments already in the method, so the steps read clearly. The decoded output must stay exactly the same for every input.

The method works in four passes over source. It applies a first mask that cycles every 1024 bytes. It then undoes a per-block shuffle. For that, it builds a compacted permutation into o1 by keeping only the shuffleTable entries below the current block's size. It then swaps positions from last to first. A second mask follows. Finally it copies into dest1 every byte except the trailing sequenceBytes of each block, and builds the string from the first k bytes. The logic is fine. The trouble is the names. lengthA is just the source length, sizeAtrB is the size of the current block, capped at 1024, o1 is the order of positions within that block, and dest1 is the output buffer. The suffixes "A", "1" and "AtrB" carry no meaning I can find.

I plan a pure rename and nothing else. I will use length, blockSize, blockOrder and dest, which line up with the existing comments about blocks, the shuffle and dropping trailing bytes. I am deliberately not restructuring anything. The code suggests some tidy-ups, such as extracting the repeated block-size computation into a helper, or simplifying the floor over integer division. Doing those would mix behaviour-sensitive edits into what should be a readable, zero-risk change. The loop bounds, the swap order and the mask indexing all stay untouched.

The main hazard with renaming is a collision. Calling a local length is fine even though source.length is used to initialise it, because that is a field access on the array and does not involve the local. I still need to check that no other local, parameter or field in this method or class already uses length, dest, blockSize or blockOrder, so nothing is shadowed silently. I also have to catch every occurrence. sizeAtrB appears in both the shuffle pass and the final copy pass, and missing one would not compile, which helps.

Behaviour must stay byte-for-byte identical, so a test should capture the decoded strings for a few inputs and check they still match. One input should be shorter than a full block, which exercises the compacted permutation. Another should be exactly 1024 bytes. A third should span several blocks with a short final block. That third case covers both places where the block size is capped.